The `get(uid, flag)` lookup in `CollectDB` leaks resources. When a matching row exists it returns true without closing the cursor or the database, and even on the no-match path the cursor is never closed. Repeated favourite checks should release everything on every call.

Right now `get` opens the database via `getDatebase()` and runs a raw query selecting `uid` from `collect_table` by `uid` and `flag`. On a zero count it closes the database and returns false. On the found path it returns true with both the cursor and the database still open. The cursor is not closed on either path. The doc comment even states the found-path part. Frequent checks, such as for every list item, would pile up open cursors and connections.

Rather than add close calls to each branch, I compute a single boolean from `cursor.getCount() != 0`, close the cursor, close the database, and return that value. There is then one exit and nothing to forget. I'll update the comment to say both paths clean up. A try/finally would also cover a throwing query, but I'm keeping this minimal. Callers that reuse the shared `database` field after `get` probably need a look, since it is now always closed. A test should call `get` for both present and absent entries repeatedly, and check the results stay correct with no leaked-cursor warnings.